The user stats manager has collected some small untidy patterns that make it harder to read and draw compiler and IDE warnings. One locale map entry refers to its enum through the outer class, while every other entry uses the imported nested name. The stats setters box their dirty flags with the deprecated Boolean constructor. Each request method also stores its status callback in a throwaway local before passing it on. I want these cleaned up with no change in behaviour: the same messages, the same callbacks and the same dirty-flag semantics, just tidier and free of deprecation warnings.

The class builds its locale map in a static initializer. Every entry uses the imported nested enum `Locale` except "fr_fr", which is written as `UserStats.Locale.FR`. That one line is the only reason `com.htc.viveport.UserStats` is imported at all, since `Locale` and `RankingItem` are already imported as nested types. I will write it as `Locale.FR` and drop the outer import. First I need to check that no other part of the file uses `UserStats` unqualified. The `Locale` in scope is clearly the imported Viveport one, because the other entries already resolve through it, so there is no clash with `java.util.Locale`.

In the two stat setters, the int one and the float one, both branches mark a stat dirty with `myStatsDirty.put(api_name, new Boolean(true))`. The `Boolean` constructor is deprecated. Autoboxing the literal `true` gives `Boolean.TRUE` instead of a fresh instance, which is the only observable difference. That difference matters only if something compares the flags by reference. I should grep for identity comparisons on `myStatsDirty` values to be sure. Code that checks the flag with `booleanValue()`, unboxing or `equals` behaves exactly the same. The `oldVal != value` guard is untouched, so setting an equal value still does not mark the stat dirty.

Four request methods follow one pattern. `downloadLeaderboardScores`-style retrieval, leaderboard upload, stats download and stats upload each create a final local named `callback1` wrapping the caller's callback. They use it once in the `Message.create()` chain and never again. I will construct the wrapper inline in `setStatusCallback`. I could instead rename the local to something descriptive, but since it has no second use, an inline construction reads more directly. Either way the message id, the content and the wrapper class stay the same for each call: `GetLeaderboardCallback` with `MSG_GET_LEADERBOARD`, `SetLeaderboardCallback` with `MSG_SET_LEADERBOARD`, `GetStatsCallback` with `MSG_GET_STATS`, and `UploadStatsCallback` with `MSG_SET_STATS`. The comments about ranking fields being current inside the callback, about downloads replacing `myStats` and `myStatsDirty`, and about dirty flags not being reset after upload all still describe the code accurately, so they stay.

The work is limited to this file. Nothing in the public surface changes: no signatures, no fields, no message ids. Callers need no edits. I do want a full build afterwards to confirm the removed import leaves nothing unresolved.

For tests, the behaviour worth pinning is that the locale map still returns `Locale.FR` for "fr_fr" and the other mapped values for their keys. Setting a new int or float value should put its string form into `myStats` and a true flag into `myStatsDirty`. Setting the same value again should leave the dirty state alone. Each request method should still enqueue a message with the expected id and a callback of the expected wrapper type. If the message queue can be faked, capturing the enqueued message would cover that last point directly.